The dialog string IDs (the delete-league title and the OK/Cancel button labels) come from a class with the unclear name ResourceIds2. That name says nothing about what it holds, and it sits awkwardly next to LayoutIds and ViewIds. String ID references should come from a clearly named strings-ID holder, consistently across all league activities, with no change to dialog behaviour.

In LeagueManagerActivity, the dialog with id 2 builds an AlertDialog. Its title is ResourceIds2.alert_dialog_delete_league, and its buttons use ResourceIds2.alert_dialog_ok and ResourceIds2.alert_dialog_cancel, wired to DeleteLeagueClickListener and NotifyAdapterClickListener. The sibling holders in the same package are named by kind, LayoutIds and ViewIds, so the string constants should follow that pattern and live in StringIds. I considered leaving ResourceIds2 as an alias. Instead I am moving every caller in one pass so no second name lingers. The other league activities (LeagueSettingsCustomScoringActivity, LeagueCustomSettingsActivity and another LeagueManagerActivity) use the same constants and get the same rename.

In this file I swap the import and the three references. The field names stay as they are, so alert_dialog_delete_league, alert_dialog_ok and alert_dialog_cancel must exist in StringIds under exactly those names. I still need to check that StringIds exists with them and that no remaining file imports ResourceIds2. The test is simple: the project compiles, and the delete-league dialog shows the same title and button labels as before, with the same listeners attached.